The codebase has several parallel copies of the same exception types (ArgumentException, NotSupportedException, NullArgumentException and others) spread across unrelated packages. Code that catches one copy misses the others. We want each exception to have a single definition that every module imports. The command-prototype contract needs to move to its unified interface name too.

Right now CommandStream imports ArgumentException and NotSupportedException from app.core.lib.runtime.system.lang. It already gets ArrayView, IndexOutOfRangeException and ValueSupplier from app.convert. Other modules pull the same exception names from their own packages, such as app.exceptions, pdf.markers.errors, app.system.exceptions and app.errors. I want every file to import them from app.convert only. It is mostly a mechanical import swap, with no change in behaviour, as long as the app.convert classes take the same constructors. The message string "Command doesn't exist." stays as it is.

The less mechanical part is AbstractCommand. It now implements Command2 instead of ContentCommand, and its prototype-copy method is renamed from newValue to getValue2. So the lookup in CommandStream has to call getValue2 and still cast the result to ContentCommand. I still need to check that Command2 relates to ContentCommand so that the cast holds, and that no other caller still uses newValue. A test should confirm two things. First, a registered command yields a fresh copy whose operand list is separate from the prototype's. Second, an unknown command throws the app.convert ArgumentException.